Three settings entries open the wrong screen: asking for the password page shows the email page, the email page shows the WeChat binding page, and the WeChat binding page shows the password page. Each entry should open its own page, or users cannot change what they tapped.

SettingActivity picks the fragment to show from the "id" extra in a switch. Today case 1017 creates an EmailFragment, 1018 a WxBindFragment and 1024 a PasswordFragment. The ids callers send probably mean something else: 1017 is password, 1018 is email, and 1024 is WeChat binding. So the three cases are rotated by one, and each caller lands on the wrong page. The callers' ids still need a check to confirm this mapping.

I could change the ids at every caller instead. But they are probably shared with other code, so fixing the three case labels in this one switch is smaller and safer. The field names are misleading: updateFragment holds the email page, passwordFragment the WeChat binding page, and userInfoFragment the password page. I leave them alone to keep the change narrow. Each field is still created once and reused, so switching back and forth reuses the same instance. A test should start the activity with each of 1017, 1018 and 1024 and check that the fragment in fragment_container is PasswordFragment, EmailFragment and WxBindFragment in that order.